If a document is left for the Home screen while its viewer is still opening it, the viewer's background work carries on and later tries to prepare the page export for a viewer that is already gone. This can stop the app or keep the next document from being presented properly. Leaving a document mid-load should be harmless. The app should keep running, and the next document the user opens should be rendered and sent to the receiver as usual. This matters because users often back out of a slow document and immediately pick another.

In GalleryViewerFragment, the WHAT_GEN_FILE_ALL_PAGES handler runs mGenPages whenever it is non-null. The handler never checks whether the fragment is still attached. The document viewer loads on a thread that prepares the export and posts this message. If the user goes Home while that thread is still waiting or working, the message can arrive after the viewer has been removed. The export then runs against a fragment with no activity. That probably crashes, or it writes pages that conflict with the next document's output. The fix is to skip the export unless isAdded() is true. An export prepared after the viewer was left has nobody to serve. I could cancel the thread on teardown, but the post is the single point where the stale work becomes visible, so one guard there covers every timing of the thread.

The test has to reproduce that timing deterministically. It registers fragment lifecycle callbacks, and when the DocViewerFragment is created it takes the permit from its mLoadSemaphore before the loading thread can. The thread therefore stalls until the viewer is left. After opening "left", the test taps the menu button and waits for screen 3 (Home). It then sleeps and idles so the late message gets handled. The callback unregisters itself so the second viewer loads normally.

What the test must pin down is the outcome, not the mechanism. After the abandoned load, the test opens "next". It waits for page-0000.jpg in OfficePlayFolder to be non-empty, then logs in to the receiver. The frame must show black at (300, 540) and white at (960, 540): a letter page centred with bands. If the stale export had run or crashed, the app would die or that frame would not arrive. The test needs imports for Fragment, FragmentManager and Bundle.